When an offer platform redemption fails, the result screen sends its CDP analytics event with the view name meant for the thank-you (success) screen. Failure views should be reported under their own failure view name, so that analytics can tell failed redemptions apart from successful ones.

In OfferPlatformResultFragment, the failure branch builds itemTrackMap with offer_type, browsed_promo_code and offer_platform_category. It then calls AnalyticsTracker.sendCdpEventWithParams with the event "offer_platform_fail" and the category "cdp_omc_offer_platform". The fourth argument, though, is "omc_offer_platform_thankyou_view". That is most likely copied from the success path. So in CDP a failed redemption shows up as a thank-you view even though the event name says fail, and any funnel keyed on view names counts failures as successes.

The fix is to pass "omc_offer_platform_fail_view" instead, and keep the event name, the category and the parameter map as they are. I am not adding a new helper or constant, because the surrounding calls use inline strings. The success branch probably still uses the thankyou view name, and I should check it so only the failure call changes. A test, if the tracker can be mocked, should confirm that the failure path sends "offer_platform_fail" together with "omc_offer_platform_fail_view".